Formatting the recorder's card from Settings > Storage leaves stale entries on the recorder's video and photo pages. Both pages ask for their lists at once. Only one of them gets a fresh list, and the other keeps showing files that no longer exist. Both pages should empty.

In MediaFileLoader, loadTab stores the requested tab in the single field mTab and starts one database download. If a download is already running, it returns early. When the callback fires with 100, loadFromDatabase reads only mTab, so whichever tab asked last is the only one answered. After a format, the video and photo pages both call loadTab back to back, and one of them is silently dropped. Starting a second download is not an option, because every download writes the same file. I'll collect the requested tabs in an ordered set instead. On success, I'll run loadFromDatabase once per tab, setting mTab before each pass, so duplicate requests collapse and the order of requests is kept. On 101 or 102 the set must still be cleared along with mLoading, or stale tabs would be answered by the next download. Clearing and copying should happen together under the lock, so a request that arrives mid-callback isn't lost.

The test connects, stops recording so formatting is allowed, and checks that the device video page has 3 entries. It then formats from Settings, confirms, and asserts that both the video and photo device adapters drop to 0.